The comment above the alarm-distance calculation in AlertFragment runs past the line-length limit the rest of the file keeps to. It needs rewrapping so it reads cleanly in narrow editors and review tools, with its wording and meaning unchanged.

The code computes alarmDistance from the alert point's speed limit. A speed limit of 0, or a warn type of 1, gives a fixed 300 m. Otherwise the distance grows with speed. The comment above this logic explains those rules, gives sample values (60 → 300, 80 → 500, 100 → 800), and says the result is never negative, so the else branch in isInAlarmRange is not reached. The only problem is layout: the first comment line is too long. I will rewrap the same words so each line ends earlier. I will not reword, trim, or rewrite the comment.

The wording stays as it is because the claim about isInAlarmRange and the sample values are worth keeping, and changing them is outside this task. No code changes, so behaviour stays the same and there is nothing new to test. The build only needs to compile as before.